After the train main screen is recreated, for example after process death or a configuration change, the activity keeps talking to fragment instances it built itself. Those instances were never attached, while the ones the pager actually shows were restored by the fragment manager. Calls from the activity to the tabs then reach fragments the user cannot see. The activity should always reference the fragments that are on screen.

Today SwitchFragmentPagerAdapter overrides getItem but not instantiateItem, and getItem returns the instances built in initFragmentView from mFragments. FragmentPagerAdapter calls getItem only for positions it has not already added. After recreation, the FragmentManager restores the old fragments by tag and hands those back from instantiateItem. So mFragments and the fields fragmentAll, fragmentUnread, fragmentHot and fragmentHistory still point at fresh instances that are never added. Anything the activity calls on them probably works on fragments with no view or state.

Rather than searching the FragmentManager by the pager's internal tag, which would tie the code to FragmentPagerAdapter's tag format, I'll override instantiateItem. It calls super, casts the result to TrainBaseFragment, and writes it back into mFragments at that position. It also updates the matching typed field for positions 0 through 3. This keeps working whether the fragment was newly created or restored. Callers that touch these fields before the pager instantiates a position may still see the unattached instance, so that ordering needs a look. A test should recreate the activity and check that each field is the same object as the added fragment for its tab.